The coupon entries returned by the coupons-to-be-received API keep condition, detail, inventory, name, scope, state, sku and blindbox private, so callers cannot read them as properties. Kotlin code should be able to use them directly and Java code should be able to call coupon.condition(), coupon.name() and so on, matching the style other API beans already use. Parsing must keep working exactly as it does today.

Today these fields are private vars and vals on the nested coupon bean. Outside code can reach them only through whatever hand-written accessors the class has; getIsReceived hints at that getX style. Other API classes are moving to a common pattern. Kotlin callers use a property, and Java callers call a bare accessor named after the field. I want the coupon bean to follow that pattern.

Simply dropping private would make Kotlin generate getCondition(), getName() and the like. If the class already declares functions with those names, probably for its Java callers, that gives a JVM declaration clash. Removing those functions could break existing Java callers. So I make the fields public and use @get:JvmName to rename each generated getter to the bare name. That gives condition(), name(), sku() and so on, and leaves any existing getX functions alone. The vars still get public setters with the default setX names, so I need to check that no hand-written setter in the class has the same signature. sku and blindbox stay val with empty-list defaults. The backing field names do not change, so JSON deserialization is unaffected.

A test should deserialize a sample coupon payload, for example a condition of "20.00-10.00". It should then check that the Kotlin properties and the Java-facing accessors return the parsed values, and that sku and blindbox fall back to empty lists when absent.